When the mapping server tells the app to run a trigger itself, for example after a failure to speak or for a local trigger, nothing in the app acts on it today. Such triggers should run the same way as triggers that arrive from the cloud, so both paths behave the same and these server-handed triggers are not silently lost.

RdpService already subscribes to LiveEventBus keys in onCreate, "LD_KEY_GET_RDP_SERVER" and "LD_KEY_WX_LOGGED_IN", using observeForever, and removes those observers in onDestroy. It also binds to the cloud service through cloudConnection. Cloud triggers probably reach their handler as a local broadcast with the action "CloudService" and a "trigger" extra. That is worth confirming in the receiver before I rely on it. The mapping-server side presumably posts the trigger string on an event key, "exec_trigger". Nothing listens on that key yet, so the trigger goes nowhere.

I'll add a String observer on "exec_trigger" in RdpService. It rebroadcasts the value through LocalBroadcastManager with that same action and extra. Then the existing cloud path does the work, and I don't write a second execution route. The service is the right owner because it already manages bus observers across its lifecycle. The observer must be removed in onDestroy next to the other two, or observeForever would leak the service. I need to check that the publisher really sends on "exec_trigger" as a String. I also need the localbroadcastmanager dependency in the build. A null or empty trigger is simply passed along, so the receiver should tolerate it. A test should post a value on "exec_trigger" and assert that a "CloudService" broadcast with a matching "trigger" extra arrives. It should also check that nothing arrives after the service is destroyed.